The login lockout checks read recent entries from USUARIOSLOGINS into a small local list holding the date (FECHA) and success flag (EXITOSN). Those two fields are not declared with their real types, so the date and flag values the loops read may not be what was stored. Lockout decisions and failed-attempt counts then rest on misread data. Both fields should be declared as a date and a boolean, in both places in this helper and in the last-access helper that builds the same list.

Today both methods build a JListDatos and add two JFieldDef entries, passing 2 and 3 as the first constructor argument. The comment beside them says these are the columns' positions in the table definition. I am fairly sure that reading is wrong. The first JFieldDef argument is probably the field's type code, as the JFieldDef.mclTipo… constants suggest. Field order in the list comes from the order of addField calls, which already puts FECHA at 0 and EXITOSN at 1. So 2 and 3 are being taken as types, and FECHA and EXITOSN are probably not typed as a date and a boolean. That likely breaks the date comparisons and the success checks in the loop. The fix is to pass JFieldDef.mclTipoFecha and JFieldDef.mclTipoBoolean and to delete the misleading comment. I am not trying to look the types up from JTEEUSUARIOSLOGINS, because the list is deliberately local with only these two fields.

The same construction appears in two methods here. The first calls recuperarDatosNoCacheNormal straight away. The second first initialises the where clause from a new JTEEUSUARIOSLOGINS. ALoginHelperSeguridadUltimoAcceso copies the pattern, so it needs the same change. The second method's behaviour on a failed read (log the error, then count whatever the list holds) stays as it is. A test should load a few login rows with known dates and success values. It should then check that the lockout count and the last-access result match, including that failed attempts really count as false.